Callers throughout the login flow open the main login screen by passing bare numbers such as 1 and 2 to showLoginMainFragment. Nobody can tell from the call which mode they get, such as account check or phone check, and a wrong number slips by unnoticed. Each call should say plainly which mode it requests.

The dismiss listener in AutoLoginFragment has two branches that reopen the main login screen. When type is -2 it calls showLoginMainFragment(2). When type is TYPE_CLOSE_CURRENT_CHECK_PHONE it calls showLoginMainFragment(1, mPhone). ResetPassFragment and RegisterAccountFragment also pass a literal 2. The meaning of these numbers lives only in LoginMainFragment, so every caller repeats a magic value. I plan to give LoginMainFragment named constants, CHECK_ACCOUNT for 2 and CHECK_PHONE for 1, and have each caller use them. That keeps the meaning next to the code that interprets it and needs no new enum plumbing through the method signatures.

The values have to match what LoginMainFragment already switches on, or the constants will quietly change behaviour. I still need to check that switch and look for other callers that pass literals. The -2 type check in this listener is a separate magic number, and I am leaving it alone. A test should confirm that each dismiss type still opens the same login mode as before.